On the coupons list, pulling up to load more while offline still advances the page number, and the refresh indicator keeps spinning. A failed request also leaves the spinner running and the page number advanced. Deleting the last visible coupon reloads whatever page we happen to be on instead of starting fresh from the first page. Paging should stay consistent and the spinner should always stop.

Right now `pullToUp` increments `page` before it calls `http()`. `http()` checks `DialogUtils.isNetworkAvailable(context)` itself, but by then the counter has already moved. So when there is no network, the next attempt skips a page and `view.getList()` never gets `onRefreshComplete()`. The error callback only shows a toast, so a server failure behaves the same way. I will do the network check in `pullToUp` before touching `page`, and call `onRefreshComplete()` when there is no network. In `onError` I will also call `onRefreshComplete()` and roll `page` back by one, but only when it is greater than 1 so it never drops below the first page.

I could instead rely on the check inside `http()` and decrement there. But `http()` is also called from `delete` and probably from the initial load, where no increment happened, so rolling back in that shared path would be wrong. In `delete`, once `list2` becomes empty I will reset `page` to 1 before requesting, so the reload starts from the first page. Tests should cover these cases: an offline pull leaves `page` unchanged and stops the refresh, an error on page 2 returns `page` to 1, and an error on page 1 keeps it at 1.